The bad debt accrual service can take accrual schemes pointed at several source entities: business receivables (ar_busbill), paid bills (ap_paidbill), cas payment bills (cas_paybill) and revenue confirmation bills (ar_revcfmbill). Test coverage for these sources beyond the main one is thin or missing, so a regression in any of those paths could go unnoticed.

I want a test showing that one aging-scheme accrual run over January handles all four sources. It should succeed, produce exactly one accrual record per source bill, carry the source bill type through, and accrue the expected amount for each.

The test class already has helpers: save for persisting entities, aging() for building an aging AccrualScheme, run for running accrual over a period with schemes, and assertAmt. The existing tests mostly use the receivable helper. Each alternative source entity keeps its open-amount data under different field names. For the header, ar_busbill uses asstact and isadjust, ap_paidbill uses payee and quotation, and cas_paybill uses payee and payquotation. For the entry, the open-amount fields include e_unwoffamt, e_unsettledamt and e_unrecamt. Because of this, each source probably goes through its own handler, and a bug in one mapping would not show up in the existing tests.

I could write four near-identical tests. I'd rather have one table-driven test. The data is pairs of rows: a header row (entity key first, then field/value pairs) and an entry row of field/value pairs. A loop saves each bill with the common org, billno, bizdate, currency and exchange rate, then adds one entry and re-saves. Each bill also gets an aging scheme whose entity key is set to that bill's entity. Setting billno to the entity key is convenient: afterwards each accrual record's sourcebilltype can be checked against its billno, which shows the correct source fed each record without needing to track order.

Some details matter. cas_paybill needs a cas_paymentbilltype reference marked as a partial payment, along with a settleorg on the entry and status "D" instead of "C". It probably filters on these, so I save that type first. Every open amount is 100 in local and original currency at rate 1. With the aging scheme used elsewhere, January dates should fall into the same bucket, which should give an accrued amount of 1.00. I need to confirm that against the aging() rate. Entries have to be created from the entry collection's DynamicObjectType and not built freely.

The assertions check that the run succeeds (showing the error message if not), that exactly four records exist under PB, and that for each record sourcebilltype equals billno and curaccruedamt is 1.00. No production code changes are planned. If a handler fails, that points to a real fix I'll need to chase separately.